When sharing a new-house listing with customers, the agent can only pick people from the recent-customers list. A customer who isn't recent can't be reached, so they can't be added to the group SMS. Add a way to search for a customer by name from the pick screen. The people found should join the same list as the recent picks, so one message goes to everyone.

Today PickCustomerActivity wires only btn_add and btn_send in its click handler. btn_add opens ClientMaxActivity with listType RECENT and the share_custom title, using startActivityForResult with REQUEST_PICK. The returned customers fill LvClientPickAdapter, where the user can swipe to remove them, and btn_send hands them to MutilMessageActivity. The cause of the problem is plain: the only entry point is the recent list. The layout probably needs a btn_search button, labelled something like "搜索客户", and I still need to check that it exists.

I will reuse the existing ClientSingleSearchActivity instead of adding a search mode to ClientMaxActivity. I will start it with the same REQUEST_PICK code. That lets onActivityResult merge its result the same way it merges the recent picks. I still need to confirm that the search screen returns its result in the same shape as ClientMaxActivity, and that onActivityResult appends to the list rather than replacing it. I will also update the class comment to cover both ways of picking.

The test should check several things:
- Pick 刘女士 from the recent list.
- Then search for "陈" and tap a suggestion.
- Check 陈先生 and confirm.
- Assert that both names are in the list before tapping 短信发送.